In ImmediatelyOpenActivity, a response with a non-empty data string whose parsed item detail has no item list, or an empty one, makes the screen crash instead of proceeding. The app should show the usual error toast so the user sees feedback rather than a crash.

When the response data string isn't empty, the code parses it into an ItemDetailDto with JSON.parseObject and hands the first element of getItemInfoList() straight to LayoutUtil.shopItem. Nothing checks that the parse produced an object, that the list exists, or that it has an entry. So a payload that parses to null, or has a missing or empty itemInfoList, throws a NullPointerException or IndexOutOfBoundsException inside the callback.

I'll guard all three conditions: detailDto non-null, list non-null, list non-empty. In any of those failure cases I'll fall back to ToastUtil.show(context), the same feedback the existing empty-data branch already gives, so the error handling stays consistent. The behaviour of passing only the first entry stays as it is. A test should feed an empty list, a missing list, and a valid list, and confirm it shows a toast in the first two cases and calls shopItem in the third.